Each time a bottom sheet destination recomposes, the renderer registers another cleanup observer on the navigation entry's lifecycle. Observers pile up with every recomposition, so one sheet's scope gets cleaned up several times. Each entry and scope should get exactly one cleanup observer.

Inside a composable function of the BottomSheetRenderer class, the code calls navEntry.lifecycle.addObserver(ScopeCleanupObserver(scope, navEntry)) straight in the composition body. Composable bodies run again on every recomposition, and a bottom sheet recomposes often. So every pass adds a fresh ScopeCleanupObserver to the same lifecycle. When the entry is destroyed, all of them fire against the same scope. That probably means repeated close calls, extra work, and references to the scope held longer than needed.

I'll wrap the registration in remember keyed on navEntry and scope. It then runs once per pair and again only when either one changes. I considered DisposableEffect, since it could remove the observer in onDispose. But the observer's job is to react to the entry's own lifecycle end, so removing it when it leaves composition could skip cleanup. remember keeps the current behaviour and just stops the duplicates. A test should recompose the sheet several times and check that only one observer is attached and cleanup runs once.